On the invite poster screen, the user swipes through the poster styles, taps one, and then saves or shares it. What gets captured is often not the style on screen. It can be a different page, or nothing at all, and then the save fails. Saving and sharing should always use exactly the poster the user is looking at and tapped, for every style. Today people end up sending or keeping a poster they did not choose, or get a failed save with no clear reason.

Right now getBannerBitmap takes mVDB.banner.getChildAt(bannerIndex) and hands that view to ImageSaver.captureView. bannerIndex is only set in the banner click listener, from the clicked InviteBannerBean's id. getChildAt, though, counts the banner's own direct children. Those are its internal layout pieces, not the pages. So the index means nothing for finding a page: the result can be null, or some view that is not the visible poster. The comment in initBanner already claims ids 0 to 2 "must match" positions used here, though no such match really exists.

I'll stop looking up the page through the child index. The banner wraps a ViewPager2, and a ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I can ask that RecyclerView for the view holder at mVDB.banner.currentItem through findViewHolderForAdapterPosition and capture its itemView. That targets the page actually on screen, whatever the index math between ids and positions turns out to be. I'd rather not rely on bannerIndex for this, because it can drift from the displayed page. If the holder isn't laid out yet, the lookup gives null. captureView gets that null, and callers already treat null as failure, so that path stays the same. I'll update the comments in initBanner and above the listener so they no longer claim a link to getBannerBitmap, and add the RecyclerView import. Whether bannerIndex is still needed anywhere else probably deserves a look.

The existing test saves the first poster. I'll extend it: set the banner's current item to 2 without animation, wait until that page's holder exists and its img_bg has a drawable, then perform a click on it. After that, getBannerBitmap must differ from the first poster's bitmap, and pressing tv_down must show the "已成功保存到相册" toast. A second MediaStore insert must also be recorded.